The slider step coroutine handles its resume value as an untyped `Any?` and checks it through a helper. That hides whether a value is a success or a failure, and it no longer fits the state machines next to it, which are moving to Kotlin's typed `Result`. It also still calls the old easing and animate-to entry points. Resume results should be typed so that failures are handled the standard way, and the coroutine should use the current animation API. Its behaviour must stay the same: widen the bounds by one step and animate to the new end.

Today `SliderStepCoroutine.invokeSuspend` takes `result: Any?`. In both the label 0 path and the label 1 resume path it calls `ResultUtils.throwOnFailure(result)`. `invoke` starts the body with a bare `UnitValue.INSTANCE`. On the first run, if `slider.Estimator` is non-null, it calls `updateBounds(startValue, startValue + 1.0f)`, builds a tween with `EasingDefaults.standard`, sets `label = 1`, and calls `AnimatedFloat.animateTo`. When that returns `COROUTINE_SUSPENDED`, it passes the marker back. Because the result is untyped, nothing stops a caller from passing a raw value where a `Result` is expected.

I'm changing the override to `invokeSuspend(result: Result<Any?>)`. Both checks become `result.getOrThrow()`, and `invoke` wraps its start value in `Result.success(UnitValue.INSTANCE)`. `ScopedRunCoroutine` and `AnimatedOffsetAction` get the same treatment. The base class that declares `invokeSuspend` has to accept `Result<Any?>` for these overrides to compile, so it probably needs to change as well. Every other caller that resumes these bodies must pass a `Result`. Some Java state machines, such as `SessionTask`, still pass raw objects into `ResultUtils.throwOnFailure`, so how they sit against the new signature still needs a look. At the same time I'm switching to `Easings.standard` and `Animatable.animateToDefault`, because the offset action is moving to that entry point too.

Order and edge cases stay as they are. `label` is still set to 1 before the animate call, so a resume takes the label 1 branch. A missing Estimator still completes at once, and an unexpected label still reports through `EasingCurve.illegalState` and returns null. Tests should pin down several cases:
- A success result with a null Estimator returns unit.
- With an Estimator, the bounds are set to `start` and `start + 1`, and the suspended marker passes through.
- A failure result on the label 1 resume is rethrown.
- An unexpected label reports the illegal state and returns null.